Every table and view class repeats the same literal offsets (0, 2, 4, 6) when deriving its content provider match codes from its base id. Define the offsets once so each class derives its codes the same way and they can't drift apart.

In VBaseRecordView the four match codes ITEMS, ITEM_ID, ACTIVE_ITEMS and ACTIVE_ITEM_ID are built as _TABLE_ID plus 0, 2, 4 and 6, which gives 1510, 1512, 1514 and 1516, as the comment says. The same literals appear across many TableBase subclasses, including VBaseReportView, ReportTable, ReportSortTable, VRecordView and ReportColumnTable. Some write ITEMS as plain _TABLE_ID and ReportSelectTable adds to ITEMS instead. I want one shared definition of the step so nobody has to copy it by hand.

Since every one of these classes extends TableBase, the natural home is named offset constants on TableBase: _ITEMS_OFFSET, _ITEM_ID_OFFSET, _ACTIVE_ITEMS_OFFSET and _ACTIVE_ITEM_ID_OFFSET. A static helper would also work, but constant expressions keep the codes usable as compile-time constants, probably in switch cases in the provider. The values must stay 0, 2, 4 and 6 so no code moves. Extra codes such as ReportTable's DATA_ITEMS (+8) and DATA_ITEM_ID (+9) stay as they are. A test should check that every class's codes still equal their old numbers and don't overlap across tables.